The transition editor casts every element it reads from the editor activity's image-object list to ImageObject. It does this when building the clip/transition items and when applying a style to a junction. Those casts are noise now that the list is meant to hand back ImageObject directly. They hide the real element type and keep the fragment tied to an untyped view of the media list. The fragment should read clips from the list as typed values, with no explicit casts, and its behaviour should stay exactly the same.

Today the fragment reads each clip with a cast to ImageObject on editorActivity.getImageObjects().get(...). It does this in three places. One is the initial build of mediaItems, for index 0 and for each i in the loop. The others are the style-selection path, for the left and right objects around selectedJunction(), and applyStyleToClip, around transitionIndex - 1 and transitionIndex. The comment above the first read already says every media object is cast to ImageObject, so the cast only matters while the list's declared element type is something looser.

I am tightening the accessor's return type in the activity so it is declared as a list of ImageObject. Once that is done, each cast here is redundant and can go. The local variables keep their ImageObject type. VideoObject is still told apart with the existing instanceof check when building ClipTransitionItem, so clip-versus-video handling does not change. I prefer fixing the declared type over keeping the casts or wrapping them in a helper. The type then lives in one place, and a wrong element would show up at compile time, not as a ClassCastException at runtime.

Other callers of getImageObjects probably cast too, and they need a look so they compile cleanly and lose their casts as well. Whatever fills the list must now add only ImageObject or its subclasses, and that code also needs checking. Indexing is unchanged, including the transitionIndex * 2 - 1 lookup into mediaItems. A test should check two things. Building items for a mixed image/video list still yields the same sequence of clip and transition entries with the right video flags. Applying a style at a junction still affects the same left and right objects.